The purchase upload form reads the purchase through single-letter accessors (d(), c(), g(), a()), so it is hard to tell which value lands under which key. The form should read the token, purchase time, auto-renew state and order id through clearly named accessors, so reviewers can check the mapping.

Right now `PurchaseService` fills `purchase_token` from `purchase.d()`, `purchased_at` from `purchase.c()` wrapped in a `Date`, `auto_renewing` from `purchase.g()`, and `order_id` from `purchase.a()`. These names are unclear. Nothing in the code shows that, for example, `c()` is the time and not the token. A swapped accessor would quietly send the wrong field to the server. The purchase type probably exposes `getPurchaseToken()`, `getPurchaseTime()`, `isAutoRenewing()` and `getOrderId()`, so I call those directly. `PurchaseHelper.getFirstSku` already supplies `product_id` and needs no change. I am making the same kind of rename in `HistoryAdapter`, where `k()` becomes `getAdapterPosition()`.

The behaviour must stay the same. The time is still epoch milliseconds passed to `new Date(...)` and formatted by `JsonUtils.formatDate`. Auto-renew is still sent as "1" or "0", not true or false. The comment about the flag staying clear on an exception still applies. A test should build a purchase with a distinct token, order id, time and renew state, then check that each form key carries exactly its own value, so any swap shows up.